The shared helper class `FontColorUtils` has a misleading name. Besides color conversion such as `toArgb`, it carries parcel-writing routines, null-safe equality, null checks and instance lookup. It is called from many unrelated places, including parcelables, paint wrappers, iterators and launcher handlers. Rename it to something shorter and less tied to fonts, and update every caller. The build must compile and the serialized parcel layouts must stay exactly as they are.

`ParcelablePayload.writeToParcel` opens a header with tag 20293 through `FontColorUtils.writeHeaderStart`. It then writes seven numbered fields. Fixed-size fields get `writeHeader` with their byte size: 8 for the longs in fields 1 and 6, and 4 for the flags int in field 5. The byte array in field 2 is only written when non-null, inside its own start/finish pair. Strings and the bundle go through `writeString` and `writeBundle`, and the object is closed with `finishHeader`. Nothing in this logic is wrong. The problem is only the owning class name, which says "font" while the class is really a grab bag of utilities. The class is being renamed to `ColorUtil` project-wide, so this file has to follow or it stops compiling.

I'm doing a plain rename of the class reference. I'm not splitting the helpers into separate parcel and equality classes. That split would be cleaner, but it touches far more files, and it's a separate decision. Every call keeps its arguments, field numbers and sizes, and the null check on `data` stays. Other callers also switch over: `TaggedNameParcel`, `ActivityRecord`, `ParcelableIconSpec`, `ShadowPaint`, and the `equalsNullable` users. A test should round-trip a `ParcelablePayload` with both null and non-null `data` and confirm the bytes match the current output.